Adding a product to the cart when it is already there should leave a single cart row and keep the quantity and price the user already set. It should work from the same list, and from a list opened again later, which loads fresh copies of the same products. Today a repeat add probably duplicates the row or wipes those edits, so sales totals go wrong.

I think the add-to-cart handler decides whether a product is already in GlobalVariables.products by object identity, or by whatever equals Product uses. Any reopened products list builds new Product objects, so a match by reference fails and a second entry gets appended. It is also possible that the same object's add path resets cartItemQuantity and cartItemPrice. Both need a look in the handler. The fix I want is to find an existing cart entry by the product's stable identity, its id, and when one exists leave it alone instead of inserting or reinitialising it. I would rather do that lookup in the cart code than override equals on Product, since equals is likely relied on elsewhere, for example by lists, diffing or warehouse moves.

The test covers both paths. It adds tea once, opens the sales screen, raises the quantity to 2 and sets the per-item price to 100, then taps add on the same list row again. The single cart entry must still hold 2.0 and 100.0. Then, through a freshly opened list, the cart must still have one entry, and its row must read "2.0 $100.0".